The game screen's callbacks and the shared composables are typed against opaque local interfaces such as be.a_2, be.c_2 and be.e_2. They return an opaque unit value, od.n_2.a, and are invoked through unclear method names like h, l and c. Nobody reading GameScreen can tell that onNewGame is a plain no-argument function returning Unit. The code also can't interoperate with anything expecting standard Kotlin function types. The wanted outcome is for this screen and its callers to use the standard Kotlin function interfaces and Unit throughout, with behaviour unchanged, so the code is readable and compatible.

GameScreen currently builds four callbacks and passes them to xb.k1_2.q. Three of them, onNewGame, onUndo and onDismiss, are typed be.a_2. The fourth, onEvent, is typed be.c_2. Each lambda returns od.n_2.a. The view model is created through DependencyResolver, whose result is fetched with a method named c(). These types are clearly zero- and one-argument function shapes plus a unit singleton, but under names that convey nothing. They also pin every signature that consumes them, including k1_2.q, GameScreenWrapper and GameScreenContent, to the same opaque types.

I want to switch to kotlin.jvm.functions.Function0 and Function1 and return Unit.INSTANCE, with DependencyResolver's getter called as invoke(). These are the standard types the Kotlin runtime already provides. Any lambda-accepting API expects them, so nothing new needs to be introduced.

I could add an adapter from the local interfaces to the standard ones at the boundary. That would leave two parallel vocabularies and more casts, so I prefer a straight replacement. It can't be done in this file alone, though. k1_2.q's parameter types must take Function0 and Function1. GameScreenWrapper and GameScreenContent hold these callbacks, extend ce.i_2 and implement be.e_2; they need to become Lambda and Function2 with invoke in place of h. DependencyResolver has to expose invoke(), and k1_2's C, s and D also take be types today. I still need to look over the remaining users of be.a_2, be.c_2 and od.n_2 elsewhere so nothing is left mixing the two.

The lambda bodies themselves stay as they are. The dialog-flag resets, the ResetGameAction launch, the undo restore and saveGame, and the CAN_CONTINUE_GAME handling all keep their logic. Only the declared types and the returned unit value change.

One edge case is code that compares against od.n_2.a as a sentinel. After the change it would see Unit.INSTANCE instead, so that comparison needs checking. A test should pin down the observable behaviour. Tapping new game should clear previousState and hide the dialog. Undo should restore the previous grid only when both previous states exist. A CAN_CONTINUE_GAME event should set continuous play and STILL_PLAYABLE. Dismiss should hide the dialog. Each callback should return Unit.INSTANCE.